The live-room button presenter still imports from the old in-house wrappers: a `router.Router` navigation helper, a `v2.ClickTracker`, and the `AppPreferences` settings object. Other screens such as the feed, publish and feedback pages are moving to the shared libraries at the same time: ARouter for navigation, the applog `ClickTracker`, and the `app.config` preference store. Until this presenter moves too, it depends on modules that are being retired. The result would be inconsistent routing and settings access, or a build failure. Its recharge and game-tip behaviour must stay exactly as it is.

In this presenter, the URL click handler routes through `Router.getInstance().build(Uri.parse(url))`. If the URL contains "/pay/recharge", it calls `navigation(mActivity, 30001)`, so the result comes back with that request code. Otherwise it calls the plain `navigation(mActivity)`. The game-play tip is handled in two places. The game entry point clears the play tip through `AppPreferences.INSTANCE.setGamePlayTipsOn(0)`. The custom button setup shows the red dot on the "play" tab when `getGamePlayTipsOn() == 1`. Click tracking is imported from `v2.ClickTracker`. The problem is that these three imports point at wrappers the rest of the app is dropping.

I am making this a straight substitution. `ARouter.getInstance().build(...)` offers the same builder and `navigation` overloads, including the one with a request code. `AccountStore.INSTANCE` probably exposes the same get and set pair for the game-play tip, since the other screens use it for their feed, draft and live settings. I am not adding an adapter layer or a shim that keeps `Router`. The sibling files call ARouter directly, and one indirection per module would just hide the migration. The recharge branch has to keep request code 30001. The caller's result handling probably depends on it, and it should get a look.

I still need to confirm a few things. `AccountStore` must really have `getGamePlayTipsOn`/`setGamePlayTipsOn`. The value it reads must come from the same stored key, or users who already dismissed the tip will see the red dot again. The applog `ClickTracker` must provide whatever this class calls on it. A test should pin down three behaviours. A recharge URL navigates with request code 30001 and other URLs navigate without one. Tapping play sets the tip flag to 0. The "play" red dot shows only when the stored value equals 1.